The cart Retrofit interfaces declare their return types with `s_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to, and it reads as meaningless to anyone working on these APIs. These methods should declare standard RxJava 3 `Observable` return types. That keeps the service definitions readable, matches the RxJava library the project uses, and lets the Retrofit adapter and callers work with the usual reactive type.

Every endpoint in CartQueryApi currently returns `s_2<...>`, imported from `io.reactivex.rxjava3.core`. That applies to the validate-cart calls, createExpressCart and the refresh-cart call returning CartData. It is unclear what `s_2` is. The RxJava 3 core package does expose `Observable`, and these interfaces plainly want a stream of the response body. The fix is a straight type rename: I swap the import and every `s_2<T>` return type for `Observable<T>`, and I leave paths, query maps and the documented parameter rules alone. I could add a typealias for `s_2` and leave the declarations untouched. That would keep the unclear name in the code, so I'll use the real type directly.

The same rename has to happen in CartRxApi, CartExpressApi and OosSubstitutionService, and in any other interface that still imports `s_2`. Callers that subscribe to these results probably need a look. Their operators should still resolve against `Observable`. Anything that assumed a different reactive type, such as Single or Flowable semantics, would surface at compile time. The Retrofit call adapter for RxJava 3 also needs to be registered on the client, which still needs confirming. A test should build each service against a mock server and assert that a call emits the parsed body once and then completes.